In the VPN connection notification class, two local variables are named with the "m" prefix, which the project keeps for member fields: the content PendingIntent and the notification timestamp. This misleads readers into thinking they are fields. They should follow local-variable naming, and behaviour must not change.

In VpnConnectionNotification, the method that builds the launcher PendingIntent stores it in a local called mContentIntent and then returns it. The notification builder computes a local mTimestamp: the current time from new Date().getTime() when showTimestamp is true, otherwise 0L, and passes it to setWhen. Both are plain locals, but the "m" prefix marks them as member fields under the usual Android convention. Anyone reading the class could go looking for fields that don't exist, or mistake builder state for persisted state.

I'm renaming them to contentIntent and timestamp. That is enough here. I'm not turning them into real fields, and I'm not inlining them into the return and setWhen calls, because the named locals read clearly next to the timestamp comment. Each name is used only inside its own method, so nothing outside this file should need touching. I'll still check other files for the same prefix on locals. The behaviour is unchanged, so existing tests on the notification's when value and content intent should pass without edits.